The main view model no longer fits the code around it. Its startup state uses field names the UI state type does not have. It fills the server field with a hard-coded placeholder instead of the build's default host, and its busy and ready flags work the wrong way round, so the first screen does not show a loading state and then settle. Extension helpers in other files cannot reach the jobs they need to cancel or the tokens they need to read. Fix the view model so the app builds, starts in a loading state and lands on the auth screen with the configured host.

Right now `MainViewModel` builds its first `ViewerPlayUiState` with names like `isBusy`, `fingerprint`, `showProfileSelector`, `startMessage`, `playlists`, `contentDetailState` and `toastMessages`. The state class and the alias file use other names: `initialized`, `busy`, `host`, `loadingMessage`, `profiles`, `detailState`, `offlineEntries` and so on. The readers in the alias file, such as `isReady` mapping to `initialized` and `isLoading` mapping to `busy`, confirm the target names. The fix is mostly to rename every argument to its real field, without guessing at a meaning. For example, `pendingRootScreen` becomes `offlineLibraryReturnScreen`, still defaulting to `ContentType.Settings`, and `appVersionName`/`appVersionCode` go into `versionName`/`versionCode`.

The startup flags are not just misnamed; they are inverted. The initial state says `isBusy = false` with a "Preparing Viewer-X" message, and the no-session branch then sets `isBusy = true` and clears the message. What it means is that the app is busy and not yet initialized at launch, then initialized and idle once it knows there is no stored session. So I start with `initialized = false`, `busy = true` and that loading message. In the `currentSession == null` branch I set `initialized = true` and `busy = false`, null the message, and keep `screen = ContentType.Auth`. The hard-coded placeholder host goes too, and `host` comes from `BuildConfig.DEFAULT_HOST`, which needs an import. The other host fields (`canonicalHost`, `effectiveHosts`, the delivery URL and channel, `configVersion`) start empty, since they probably get filled once a session resolves.

The extension functions elsewhere, such as `launchTask` and `installDownloadedUpdate`, run outside the class, so the job handles can't stay private. I make `loadJob`, `refreshJob` and `epgJob` public. I also add the state those helpers need. `authToken` holds the profile token sent with content calls and media. `authorizedApiClient` caches a client that is dropped when the line session changes, so a stale token is not reused. `updateJob` keeps two update downloads from running at once, and `pendingUpdateUrl` remembers what a check found. I could thread these through parameters instead, but the helpers are already written as `MainViewModel` extensions, so fields fit.

The alias file exposes `uiStateFlow` as a `MutableStateFlow`, and helpers update state through it. So `uiState` has to be typed as `MutableStateFlow` and point at `_uiState`, not wrap it with `asStateFlow()`. It stays the same instance, so updates through either name agree. The `asStateFlow` import probably becomes unused and needs a look.

The caches need new key types. The aliases show that `ZenteVelEpisode` is a cast list keyed by item key and `ZenteVelSeries` is a person's titles keyed by "id:name". Neither fits an `Int` key, so `episodesById` and `seriesById` become `String`-keyed maps. The others stay `Int`-keyed. Callers that insert into or read from these two maps need checking so they pass string keys.

The refresh settings logic stays as is: content minutes accept 0, 60, 360 or 720 and fall back to 720, EPG minutes accept 0, 15, 30 or 60 and fall back to 30. A test should pin down the initial state: `busy` true, `initialized` false, the loading message, and `host` equal to the build default. It should check that with no stored session the state becomes initialized, not busy, message cleared, on `ContentType.Auth`. It should cover the refresh fallback for an out-of-range stored value. And it should confirm that an update through `uiStateFlow` shows up in `uiState`.